The Google Fit settings screen checks the activity-recognition permission through a project-specific permission helper. That helper is being dropped, so the check should use the standard AndroidX support instead. The receive-activities toggle must keep reflecting the real grant state on every Android version.

Right now GoogleFitActivity builds permissionActivity in two parts. Below Android Q it counts as true, because ACTIVITY_RECOGNITION is not a runtime permission there. From Q on, it asks PermissionHelper.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. When that holds and GoogleSignIn.hasPermissions confirms the Fit scopes, receiveFitActivities is switched on. The only dependency on PermissionHelper is this one call. ContextCompat.checkSelfPermission takes the same arguments and returns the same int, so I can swap it in directly and leave the SDK guard and the comparison exactly as they are.

I am keeping the explicit version guard instead of relying on what ContextCompat returns for this permission on older releases, because the comment states that intent plainly. Other files probably still reference PermissionHelper, possibly for the request flow, and each of those needs a look before the helper can go. A test should confirm that the toggle is checked when the scopes and the permission are granted. It should stay unchecked on Q and above when the permission is denied, and pre-Q should still count the permission as granted.